Opening the feedback screen with preset text or an image breaks when those values contain spaces, ampersands, question marks, or non-ASCII text. The link comes out malformed and the preset arrives truncated or garbled. Preset text and image values should reach the feedback service exactly as the caller passed them.

Right now `openFeedbackWithPreset` builds the short link by appending `preSendText` and `preSendImage` raw after `&pre_send_text=` and `&pre_send_image=`. An `&` or `#` in the text cuts the parameter short or starts a bogus one. Spaces and non-ASCII characters make the URL invalid. An image value that is itself a URL with its own `?` and `&` is probably mangled the same way. The fix is to percent-encode each value before appending it. `Uri.encode` from `android.net.Uri` does this, encoding everything except unreserved characters. It fits better than `URLEncoder.encode`, which turns spaces into `+`, and the receiving side may not decode that back. I could also rebuild the whole thing with `Uri.Builder`, but that would mean re-parsing `SHORT_LINK`, and a one-call change is enough.

The empty and null checks with `TextUtils.isEmpty` stay, and the fixed `topic=feedback` parameter needs no encoding. The comment has to say the values are now URL-encoded. Whatever consumes these parameters in the feedback service probably decodes them, but that still needs a look. A test should check that text containing `&`, spaces and non-ASCII characters comes out percent-encoded and decodes back to the original, and that empty values still leave their parameter out.